Tests that open a list row and follow it to the screen it starts still repeat the same steps by hand: wait, tap the row, follow to the activity. A row-opening helper already exists, but only inside the operations test package. Sales, stock and refund tests should use one shared row-opening step so they stay consistent.

Right now the row-opening helper is openRow in the operations test package. It waits until the list's adapter item count is greater than the position, taps that row, and follows main to the requested activity type. Several tests still do the tap and follow steps themselves. In SalesListTest that means rig.tap(rig.row(list, 1)) followed by rig.follow(rig.main, DetailsSaleActivity::class.java). saleDetails also does the wait, tap and follow separately, and so do the inventory, move-details and refund tests. Because the helper sits in the operations package, it is probably awkward to reach from other places, so I am moving it up to kz.ixtanor.umag.cabinet.openRow. I am not copying it. Its callers need their imports repointed, and the open-coded sites switch to it.

In SalesListTest, the first tap on row 0 stays by hand. That test checks that no DetailsSaleActivity starts, so openRow, which follows to the activity, would not fit there. Only the tap on row 1 changes. The helper also waits for the row to exist, so some sites get a slightly stricter guard than before. Where a test already waits for an exact count, that earlier wait stays. The existing assertion on the wholesaleId extra already pins down that the right sale opens.